Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example casting to Button, EditText or TextView. These casts are redundant once the project builds against API 26 or later, where findViewById is generic. They add noise and trigger "redundant cast" lint and IDE warnings in activities, fragments, view holders and popup windows. We want these lookups cleaned up throughout the codebase without changing behaviour.

Today TestActivity's initView binds seven buttons, including btnJumpToEventBusTestActivity, btnJumpToMapTestActivity, mBtnJumpToHome and mBtnJumpToDownloadActivity. Each one is fetched with findViewById and explicitly cast to Button, then given this as its click listener. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast does nothing but trigger a warning. The casts are also spaced unevenly here, with "(Button)findViewById", which is a small sign they were written by hand and drifted. I'm dropping the casts and leaving the assignments, setOnClickListener calls and HideLeftImg untouched, so behaviour stays identical. A wrong view type at runtime still surfaces as a ClassCastException, just at the inferred cast instead of the explicit one.

This isn't a one-file fix. The same pattern appears in LoginActivity, the other test activities, PaySuccessActivity, GuideInfoActivity, OrderListActivity, CouponsFragment, AddPicViewHolder and the popup windows, where the calls go through itemView, view, menuView or conentView. Those get the same treatment, and other remaining occurrences across the project still need a sweep. Inference depends on the compile SDK being at least 26, so that is worth confirming. It only works where the target type is known: assignments and typed local declarations are fine, but a lookup used directly as a method receiver would still need a cast. There's no new logic to test. A clean build and a quick launch of each affected screen, including tapping TestActivity's buttons, is enough.